Admins who block a short prefix such as "/a" can end up locked out of /abc itself, and whether /abc still works depends on the order the entries were added. /abc should always run, whatever is on the bad-command list, while other commands matching an entry stay blocked.

Right now onPlayerCommandPreprocess walks badcommands and cancels the event for each entry the message starts with. For every entry that does not match, it sets cancelled back to false if the message starts with "/abc". With "/a" in the list, "/abc list" matches it and is cancelled. A later non-matching entry such as "/x" un-cancels it, but an earlier one does not. So the final state follows list order. Even when the command does run, the player has already been told "You written a bad command."

Adding more reset logic would not fix the ordering. I will make the exemption part of the match condition: an entry blocks only if the message starts with it and does not start with "/abc". Then the else branch can go entirely, and no warning goes out for /abc. The test adds "/x" and "/a" in both orders. It checks that "/abc list" prints "Bad commands (2): [...]" in insertion order and that "/about" is still refused. It also runs "/abc remove" after each round, so both rounds start clean.